The binding for the supply order detail screen exposes its views under names that say little about what they are. stvChooseCar2 actually shows the plate number, stvPrice and stvPrice2 are a quote input and a quote display, and tvEndTime is really a countdown. Anyone working on the detail fragment has to open the layout to learn which field is which. I want each public view field to be named for its role on the screen. The on-screen behaviour must not change: grabbing with a truck, rejecting a zero quote, and the no-truck prompt should all work exactly as before.

The binding class holds one public final field per view: a FrameLayout, two ImageViews, five LinearLayouts, a Button, a NestedScrollView, eleven SuperTextViews, nine TextViews and an XUILinearLayout. All of them are set in one private constructor. The field names copy the view ids, so they read as stvChooseCar, stvChooseCar2, llTip, rbNext and xuiPriceInfo. Some of these give the wrong idea. rbNext is a Button, not a radio button. llConsignee and llShipper are tap targets for calling someone. tvDistance1 and tvDistance2 give no hint which distance each one is.

My plan is to rename only the Java fields and keep everything else as it is. The new names describe the role: btnSubmit, btnCallShipper, btnCallConsignee, btnNavigateStart and btnNavigateEnd for the tap targets. Displays become plateNumberView, quotedPriceInput, quotedPriceView, tvDistanceToStart, tvDrivingDistance and tvCountdown. Containers become priceLayout, headerLayout, extraInfoLayout, grabTipLayout and bannerLayout. scrollView and tvPrice already say what they are, so they stay.

The constructor keeps its parameter names and their order, and only the assignments point at the new fields. That matters because the bind method calls this constructor by position. If I leave the signature alone, bind needs no edit. I could instead change the view ids in the layout XML so that the generated names follow, but I won't. The tests find views by id strings such as "stvChooseCar", "rbNext" and "stvPrice", and probably other code does too. Renaming ids would break all of those for no gain.

There are a few details to watch. The comment saying rootView and llTop are the same object still refers to the constructor parameter llTop, so it stays correct. The one to check is the field: headerLayout should still receive the root layout. I also need to keep each mapping straight. stvPrice becomes quotedPriceInput and stvPrice2 becomes quotedPriceView, not the other way round. stvStartTime becomes departureDateView and stvStartTime2 becomes estimatedDepartureView. tvPriceTip becomes tvPriceLabel. A swap here would still compile, because the types match, but it would silently wire the wrong view.

Every use of these fields in the detail fragment, and anywhere else the binding is used, has to move to the new names. That still needs a look across the project. The compiler will catch any name I miss, but it will not catch a rename that points at the wrong view. Other binding classes are getting the same treatment, for example DialogSimpleChooseBinding moving from back and title to backImage and titleText. Their users need updating as well.

The tests should prove the screen behaves the same from the user's side. Grabbing order DD000101 with the default truck should show plate 苏A10001 in the truck chooser. After confirming, the toast should read "抢单成功，请去运单页面查看" and the server should record exactly one waybill with that order number and plate. Entering 0 as the quote on DD000104 and submitting should show "请输入正确的询价价格" and send no quote. After the driver's truck relation is removed, opening the order should show "您还没有车辆，请先添加车辆". These tests work on ids and visible text, so they check that the renamed fields are still wired to the right views.